Across the app, Timber and other library classes are imported under short, unclear aliases such as a_2 and b_2. Call sites read poorly and hide which class they use. Imports and calls should use the real class names so the logging and other calls read plainly.

In GenerateLinkCoroutine, Timber is imported as a_2. The success branch logs "Create link success" through a_2.d after it posts the share link. The alias says nothing about which class it stands for. The same pattern runs through many files. Timber is a_2 in the pairing, unpair, OTA, calendar, sync and leaderboard code. PublishRelay is b_2 in SyncEventBus. SpanStyle and BaselineShift are y_2 and a_2 in TextStyleDefaults. ViewBinding is a_2 in BaseBindingDialogFragment. The same alias stands for different classes in different files, which makes things worse.

The fix is a plain rename. Each import drops its alias, and every use of the alias becomes the real class name. Log levels and messages stay exactly as they are, and so does the control flow. I still need to check each touched file for a name clash that might have made an alias necessary. The build would catch any I miss. No behaviour changes, so compiling the app is the real test, along with any existing tests for these classes.